The main Room database class still lists CategoryRecord, ProductRecord and HotRecord as its entities. Meanwhile, its DAOs work with exhibitions, category lists, category products and uploaded card requests. The database's table set does not match what the DAOs query, so the app's local storage cannot work. The entity list needs to reflect the data actually stored.

AppDatabase is declared with CategoryRecord, ProductRecord and HotRecord as entities. The DAOs it relates to, ExhibitionDao, CategoryDao, CategoryProductDao and CardDao, are built around different beans. For example, the category DAO inserts IntlCategory into intlCategory, the product DAO writes ProductWithMoq into cate1product, and the card DAO handles UploadCardRequest. Room needs every table a DAO touches to be registered as an entity on the database. I'll replace the old list with ExhibitionBasic, ExhibitionRegisterInfo, UploadCardRequest, IntlCategory and ProductWithMoq, and import them.

I'm keeping the version at 1 with exportSchema off rather than bumping it. Whether existing installs need a migration or destructive fallback still needs a look. I also need to check that each listed bean is really annotated as an entity with the table name the DAOs use. The tag-search database gets a similar fix, with TagSearchEntity replacing SearchTag. A test should open the database and round-trip a category and a product through their DAOs, checking that cate1id filtering returns the saved rows.